Sprite and canvas draw calls across the menus pass bare numbers such as 3 and 2 as the compositing mode. A reader can't tell what those numbers mean, and a wrong one is easy to miss. The calls should state the blending rule by name, with no change to what appears on screen.

In GridPainter.drawItem, both the Bounds branch and the Canvas branch call draw with the literal 3 as the mode argument, next to a scale. The other call sites use the same convention. They pass 3 for foreground sprites that blend over what is already there. They pass 2 for background passes, such as topBar or optionBox, that replace the region. These values line up with java.awt.AlphaComposite's SRC_OVER (3) and SRC (2) constants. So I can swap each literal for the named constant without changing behavior, as long as the draw methods hand the int on as an AlphaComposite rule. That still needs a quick check in Bounds and Canvas.

Replacing the int parameter with a new enum or wrapper type would reach far wider than this cleanup needs. Here I just import AlphaComposite and use SRC_OVER in both branches. Every caller that passes 2 or 3 gets the same treatment, the bounds test included. The test should still show that a SRC_OVER draw produces the same pixels as before.